The persistence classes in this codebase refer to the prepared-statement wrapper by its old type name, SqlStatementWrapper. The wrapper type is now called DbStatement, so anything still using the old name won't compile against it. The abstract createUpdate contract in DatabaseObject, every subclass that overrides it, and every local statement variable need to use the current name consistently. This class (EvalType) is one of several that must be brought in line. Its queries and updates must behave exactly as they do now.

EvalType declares its statement handles as SqlStatementWrapper in several places: the static listFor query, the overridden createUpdate that binds the name and key for the VATyp update, getDefaultCatalogs, setCatalogs, and the by-name lookup that starts as null inside a try. Each one takes the result of db.getPreparedStatement, binds parameters with setInt or setString, and calls executeQuery or executeUpdate. The wrapper type is being renamed to DbStatement. DatabaseObject's abstract createUpdate is changing its return type along with it, so the override here must match or the class stops compiling.

The rename is purely at the type level. I'm not adding an alias or a compatibility subclass under the old name. That would leave two names for one thing, and the hierarchy is already being moved over together: QuestionBlock2, AnswerRange, Participant, Question and Questionnaire all make the same switch. I'm keeping the SQL text, parameter indexes, the ORDER BY clauses and the early return of NONE for blank names as they are. The only edge to check is that getPreparedStatement still returns something assignable to DbStatement. The null-initialised variable in the by-name lookup also needs its cleanup path to keep compiling with the new type. Both probably depend on the connection pool class, which I'll look at.

Other callers I can't see yet may still use the old name. A full build will find them. On testing, behaviour should not change. Existing tests that list types for an evaluation, read and replace default catalogs in order, and look a type up by name should pass unchanged. Compiling the whole module is the real check that no reference to the old name is left.